When a software check has a canBeSatisfiedBy reference but there are no physical targets, processCanBeSatisfiedBy returns no selection at all. The named requisite is dropped even though it exists in the deployment descriptor. That requisite should still be selected, and simply have no hosting target until one is available.

processCanBeSatisfiedBy looks up the requisite IU named by iuRefName through iudd.getRequisite. It only calls createSoftwareSelection when refIu is non-null and mrids is non-empty, and it hosts the selection on mrids[0]. So an empty mrids array quietly produces a null sw. The caller then can't tell "no target yet" apart from "no such requisite", and the requisite falls out of the result. The fix is to drop the mrids.length guard and pass mrids[0] when the array is non-empty, or null when it is empty. I keep the refIu null check. The Javadoc and the inline comment also need to say that a missing target no longer causes a null return.

The risk is that createSoftwareSelection may not accept a null target id. I still need to check that it, and anything downstream that reads the selection's hosting target, handles null without failing. If mrids itself can be null, the length check would throw before and after this change alike, so that behaviour stays as it is. A test should build a descriptor that has the requisite, pass an empty mrids array, and assert that a selection comes back with no target. A second test with one or more targets should confirm the first target is still used.